The Robolectric test classes each carry their own copy of two small helpers. HomeTest keeps a trash field and a dialogText method, TrashTest has trashDir() and label(), and AlbumViewerTest has its own label(). Each one resolves the trash directory (the external cache dir) or reads a TextView's text out of a dialog. The copies differ slightly in name and in how they find the directory, so the tests are harder to read and can drift apart. The shared test base should give one common way to reach the trash directory and to read dialog text, and every test class should use it.

Today HomeTest builds a field named trash from RuntimeEnvironment.getApplication().getExternalCacheDir() when the class is constructed. It reads dialog TextViews through a private static dialogText(Dialog, int). TrashTest finds the same directory a different way, through screen().getExternalCacheDir() in a private trashDir() method, and reads dialog labels with label(int), which calls dialog() internally. AlbumViewerTest has another label(Dialog, int) and also inlines a TextView cast once, when it checks the bottom sheet's button text. The base class AppTest already has text(Activity, int), and its trashed() helper calls getExternalCacheDir() on the application directly. So there are three ways of naming the trash location and five of reading a TextView.

The root cause is that AppTest never exposed these as shared helpers, so each test class wrote its own. My plan is to add a protected trashDir field to AppTest next to pictures, download and camera. I will assign it in setUpDevice from RuntimeEnvironment.getApplication().getExternalCacheDir() and make trashed() use it. I will also add a protected static text(Dialog, int) overload beside the existing text(Activity, int), so call sites read the same whether the target is an activity or a dialog. I choose a field over a method because the other directories are already fields set in @Before, and the value doesn't change within a test. One thing to check: TrashTest used the activity's cache dir instead of the application's. Both should resolve to the same external cache path, but I should confirm that before I remove the activity-based version.

Timing matters. HomeTest's field initializer ran at construction, before @Before. Assigning in setUpDevice ties the value to the same setup the other directories use, which is probably more robust under Robolectric's per-test application lifecycle. For AlbumViewerTest's bottom-sheet call, the new text overload needs the sheet to be a Dialog. That is likely true for a bottom-sheet dialog, but it needs a look. Otherwise it will fall back to the Activity overload or fail to compile. In TrashTest, label(id) implicitly used dialog(), so the replacement has to call text(dialog(), id) explicitly at each site.

Other changes follow from this. HomeTest drops its RuntimeEnvironment import and the private trash field, and uses trashDir everywhere. The TextView import becomes unused in TrashTest and AlbumViewerTest and should go. HomeTest still imports TextView, so I should check whether anything else in that file uses it before I touch it. TrashTest's trashDir() calls become plain field accesses.

No production behavior changes, so the existing assertions are the pin. The trash-related tests should still see files under trashDir after a swipe-delete, see the a.jpg and a(1).jpg names after a collision, see trashed counts after recover and delete-all, and read the same detail dialog values for filename, size, path and modified date. If they all pass unchanged, the shared helpers point at the same directory and read the same text as the per-class copies did.